Writing a forum post has no test for the location step. Today no test checks that a user can search for a place, pick a result and have it saved on the post. None checks that picking "不显示位置" sends a post with no location. None checks that pressing back with unsent text asks for confirmation, and that cancelling keeps the user on the page. These flows cross several screens and can break without anyone noticing. A test is wanted that walks them the way a user would and checks what the server stores.

The forum write tests cover sending posts, for example how many `forumImages` records a post gets. They do not touch location. `BBsSendPostActivity` shows the place in `locationText`, and tapping `tv_location` opens `SelectLocalActivity`. From there the title icon opens `SearchLocaltionActivity`, which searches for places. I want one test that drives all of this as a user does and then checks the stored `posts` record.

For setup I log in with `user("小曹", true)` and set the `baidu.location` system property to a point in Beijing, so the fake locator returns a fixed place. I build the send screen with `forumId` "3". I also add it to `zaldero.cn.NetworkUtil.getInstance().addActivity`, because the home screen normally registers itself there. Some code probably walks that activity list when the search finishes. The name `SearchLocaltionActivity` looks misspelled, but the test has to use the class as it is. I wait until `locationText` starts with "北京-", which shows the first location arrived.

The leave check comes first. After typing content I call `onBackPressed`. Then I take `ShadowDialog.getLatestDialog()` and check that it is showing. I click `dlg_cancel` and check that the activity is not finishing. Keeping this in the same test reuses the screen that already has unsent text, which is the state the dialog is meant to protect.

The search path is the unusual part. Picking "王府井百货大楼" in the results finishes the search screen and starts `SelectLocalActivity` again, rather than returning a result. So the choice probably reaches the send screen through shared state that it reads again when it comes back. I show that with `controller.pause().resume()` and then expect "北京-王府井百货大楼". I could set the location field directly, but that would skip the hand-off that is most likely to break. After `cv_okBtn` I wait for the "发帖成功" toast. The stored post must have `locationName` "王府井百货大楼" and `locationCity` "北京", which shows the city and place are saved separately, not as the combined label.

The hide-location path works differently. `SelectLocalActivity` returns a normal activity result. So on a fresh send screen I pick the "不显示位置" row and pass the result code and intent to `receiveResult`. Then the label must read exactly "不显示位置". The list there is looked up by `localSearch_resultList`, the same id the search screen uses. I should make sure the layout really uses that id. The post's location fields must be empty strings, not the Beijing values the locator filled in earlier. That is the case most likely to leak through by mistake.

Because posts from the first part are already stored and a toast from it may still be showing, the second wait checks both the toast and that a record with the new content exists. No production code changes here. If the new test fails, the failure shows a real gap in these flows, and that would need its own fix.